Screens across the app extend several different BaseActivity classes that come from different packages (base, f, ui, app.base). Each activity, including ProductPricingSummaryActivity, should instead extend the standard AndroidX AppCompatActivity directly, so that screens share one consistent, well-known base and no longer depend on these scattered custom bases.

ProductPricingSummaryActivity currently extends base.BaseActivity and implements Razorpay's PaymentResultListener. Other screens point at BaseActivity classes from other packages, and it is unclear which helpers each one adds. My plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the base.BaseActivity import, and keep the PaymentResultListener implementation as it is. I will do the same in every activity rather than merge the bases into one new custom class, because AppCompatActivity already gives what these screens need.

The risk is any call to a method that only BaseActivity provided. In BaseLayoutActivity, getTitleBar().hide() becomes getSupportActionBar().hide(). In this file I still need to check whether anything calls BaseActivity helpers or overrides its hooks, and whether any of them needs a replacement. To test it, the screen should compile, open correctly, and still receive Razorpay success and error callbacks.